The push-notification service builds its notification by writing straight into NotificationCompat.Builder's internal fields (mNotification.icon, mContentIntent) rather than through the builder's public API. The notification setup should go through the supported builder methods so it compiles against the standard library and stays maintainable.

Right now FirebasePushNotification creates the builder with a bare null channel argument. It then sets the small icon by poking notificationBuilder.mNotification.icon, and it attaches the PendingIntent by assigning mContentIntent directly. Those fields are internal to NotificationCompat, not part of its supported surface. So the code depends on implementation details that may not be reachable or may change. Other files in this effort are also moving off odd wrappers onto standard AndroidX calls, such as ContextCompat and PackageInfoCompat in Utils, and this fits that pattern.

I'll switch to setSmallIcon and setContentIntent. The behaviour should stay the same: the same drawable, and the same one-shot intent on tap. The constructor's null becomes null as String?, probably because a bare null is ambiguous between Builder overloads. It still passes no channel, which I keep as-is. Title, text, auto-cancel, sound and the fixed ID 0 stay unchanged. A test should pin down the built notification's small icon and content intent.